Robolectric UI tests leave their activities, dialogs and sheets open when they finish. Teardown only signs the account out. Leftover screens from one test can leak into the next one or into shared state. Each test should end with every screen it opened closed, and then sign out.

Right now each of these test classes, CheckoutScreensTest among them, has an @After that only calls AccountManager.logout(). Any Activity started through openFrom or a Screen's start lambda stays alive after the test, and so do any dialog or bottom sheet on top of it. Logging out while those screens are still alive probably lets them react to the account change, and their stale state can spill into later tests in the same run. I want one shared helper, closeOpenedScreens, in the com.seldavex.onion test package. I won't patch each class's teardown separately. The helper runs first in @After, and logout runs after it, so screens go away before the account does. The expression-bodied signOut becomes a block body so it can make both calls.

The same edit goes into every dialog and screen test class that shares this pattern. A test should pin down that a screen opened in one test no longer exists when the next test starts.